Nothing verifies that a daily-report push arriving while the user is on the Monitor tab offers the report in an in-app bubble, or that tapping the bubble's 查看详情 button opens the report page with the pushed URL. This flow (J020) is easy to break without anyone noticing. It needs an automated check that covers it from login through to the report page opening.

The login job tests already sign in on screen, launch MainActivity and wait for its five navigation tabs. So the J020 scenario fits best as another test in LoginJobsTest, reusing loginOnScreen, AppTestSupport.waitUntil and next(). It is not worth a separate fixture. The push has to look like a real one. That means a "notification" display_type, a body whose after_open is "go_custom", and extras with type "102", a title of 舆情日报 and a kv_url. I take the userid from the logged-in user's KU_ID. The app probably ignores pushes addressed to another user, and a made-up id would make the test pass or fail for the wrong reason.

The bubble appears asynchronously, so I poll until Robolectric's latestPopupWindow is showing. Only then do I read its contentView. The test should pin down two things. First, the bubble's visible texts include 查看详情. I put the texts in the assertion message so a failure shows what the bubble actually said. Second, clicking btn_right starts WebMainActivity with a web_url extra equal to the kv_url from the push. That proves the URL passes through unchanged. I still need to confirm that PushAgent's test double exposes deliver(), and that the bubble's confirm button really has the id btn_right.